The countdown timer uses its single public `isRunning` field both as the status that owners read and as the switch that keeps ticks going. Any code that writes the field therefore silently stops the tick loop. A subclass that wants to stop ticking on its own also has to write that public field. I want owners to keep reading `isRunning` as status, and subclasses to get their own way to halt further ticks.

Right now `handleMessage` returns early when `isRunning` is false, and after a tick it reschedules only if `isRunning` is still true. `start()` and `cancel()` set the same field. So one public boolean is both the reported state and the loop's control, and there is no separate protected hook for subclasses. I'll add a protected `running` flag that drives the loop: the early-return check and the reschedule check both read it. `start()`, `cancel()`, the zero-duration branch and the finish branch set it alongside `isRunning`, so both agree on every normal path.

When a message arrives and finds `running` cleared, it also sets `isRunning` to false. That way a stop requested between ticks shows up in the public status. I'm keeping `isRunning` public and writable rather than renaming or hiding it, because owners read it and I don't want to break them. I'm also not routing subclass stops through `cancel()`, because that method is final and synchronized and also removes pending messages, which is a different operation. Tests should check three things. After `start()`, both flags are true. After `cancel()` and after `onFinish()`, both are false. Clearing `running` between ticks stops further `onTick` calls, and the next handled message reports `isRunning` as false.